The event cache is wired to the wrong data. Every event read and write goes through the expense queries, so event lists, single-event lookups, the days that have events, and inserts, updates and deletes all touch expense rows instead of the Event table. Editing an event adds a new row rather than changing the existing one. Several imports also point at names that are unclear or that no longer exist. The cache needs to read and write the Event table, fit the event repository contract the rest of the app now codes against, and build again.

Right now `PageCache` sends every call through `database.expenseQueries`: `getAll`, `getByPage`, `getByDate`, `getByRange`, `getById`, `getDates`, `getStats`, `getCount`, `getLatest`, `getRecent`, plus `insert`, `insertWithTime`, `deleteById` and `deleteAll`. Each read goes through `asFlow`, then `mapToList` or `mapToOne` on `coroutineDispatchers.io`, and then, except in `observeStats`, `toModel()` into `Event`. So the event screens are reading expense rows. The matching expense DAO, `PageDao`, has the mirror-image fault: it uses `eventQueries`. The two DAOs were pointed at each other's tables, and I am fixing that on both sides.

The first fix is to read from `database.eventQueries` and call the query names the Event schema really has. These are `getAll`, `getByVenue` for the per-venue list, `getByDate`, `getDayByVenue` for today's events at a venue, `getById`, `getDay`, `getEventDates`, `getUpcomingByVenue`, `getRecent` and `getUpcoming`. For writes the names are `insertEvent` and `updateEvent`. I cast each query to `Query<EventRow>`, with `EventRow` as an alias for the generated `app.event.Event` row, so that `toModel()` clearly resolves to the event mapper and not the expense one. `getEventDates` becomes `Query<String>` because `observeStats` parses strings with `LocalDate.parse`. The casts may be redundant if the generated types already line up. I'll check that later, but they keep the mapping clear for now.

Second, the class must implement the event repository interface, which names single lookup and the writes as `get`, `insert` and `update`. So `observeById`, `savePage` and `updatePage` are renamed. I import that interface under the `PageDataSource` alias and the dispatcher type from `app.AppDispatchers` under `CoroutineDispatchers`, so the class header and body can stay as they are. `startOfDay`, `currentDateTime`, `currentTimestamp` and `toDateTime` now come from `app.util`. The imports `S3.o` and `Z3.f` are unclear. In practice they are used as `distinctUntilChanged` after `mapToOne` and as a date `plus` in `date.f(DatePeriod(days = 1))`, so I import those kotlinx functions under the same short aliases. That keeps the call sites as they are.

On update: the current path writes a fresh row through `insertWithTime` and carries `pageId` as `pageParentId`. The repository contract says update rewrites every field of an existing event. Keeping the insert would grow the table with every edit, so I switch the helper to `updateEvent` and correct the comment. The private `insertPageWithTime` keeps its name for now, though it now updates. Deletes still run outside the transaction blocks.

There are edge cases I leave as they are. `get` still uses `mapToOne`, so a missing id makes the flow fail, which matches the contract. A date that won't parse still throws inside the transaction, before anything is written. "Today" and "tomorrow" are still fixed when each flow is built. The `5L` limits and the nullable venue id passed to `getDayByVenue` and `getUpcomingByVenue` stay unchanged. Insert still stamps with `Clock.System.now()` and update with `currentTimestamp()`. Whether deleting an event also removes its expenses depends on the `deleteById` query itself, and I still need to check that.

Tests should insert into the Event table and confirm that each observe call emits those rows and never emits expenses. After `update`, the table should still hold one row with the new fields. `get` on an unknown id should fail. The today and upcoming lists should cap at five, and `observeStats` should return the distinct days that have events.